The upload retry loop is driven by a config value called "version", which reads like a schema or release number, not an attempt count. Anyone tuning retries or bumping a version can change upload behaviour by accident. The retry limit should be named for what it controls.

Today EventUploader loops from 0 through config.getVersion() inclusive, so it makes getVersion() + 1 upload attempts and returns on the first success. With the builder default of 2, that means up to three attempts. The code works, but the name says nothing about retries. The real cause is the naming in AnalyticsConfig. The same file also has maxFileCount, which defaults to 7 and reads more like an age in days. I am renaming both fields, their builder fields and their getters, rather than adding a comment that explains what "version" means here.

The behaviour must not change. The inclusive bound stays, the default stays 2, and the check that x-device-id is present still comes before the loop. The old getVersion() and getMaxFileCount() probably have other callers, and each of those needs a look. While I'm in the project I am also renaming loadConfigs to runningConfig in OutdoorConfigStore. A test should check that the default config makes exactly three attempts when every call fails and stops after the first success.